When a teacher assigns a task to chosen students across several classes, a class with no chosen students stops the assignment partway, so the classes after it get no targets. Assigning in student mode can also fail while it walks the chosen classes and changes that same selection. Every class that has students should be assigned, and opening the task detail from the assign screen must keep working.

In the loop that builds user ids per group, a null or empty list from map.get(groupId) triggers a break. That exits the whole loop over groups, so any group that follows an empty one is silently skipped. The intent is only to skip the empty group, so this should be continue. In the selectionFresh branch, the code iterates userMap.keySet() directly. Each pass with a non-null groupId and user list calls getTargetIdsMap, whose callback runs assignGroupFromMap with userMap itself. The comment says entries without users are dropped, so the map is probably changed during the walk. That risks a ConcurrentModificationException, or entries being skipped. Iterating over a snapshot, new ArrayList<>(userMap.keySet()), keeps the existing userMap.get(groupId) != null check meaningful for keys that are removed midway. It also avoids restructuring the callback flow.

showTaskDetail calls TaskDetailActivity_V.startDetail, and that entry point is probably being renamed to launchDetailed alongside the task-detail parameter changes. I keep the same arguments and will check the signature there. Tests should cover two cases: an empty first group followed by non-empty ones still assigns the later groups, and user-mode assignment with several groups completes without an exception.